Tapping submit on the AI drawing screens crashes the app when the cost label does not yet hold a plain number, for example before the cost lookup has filled it. A tap at that point should not crash. It should fetch the cost again and submit nothing.

Today the submit listener reads tvDrawIntegral's text and passes Integer.parseInt of it to AiDrawIntegralUtils.integralEnough. The label is filled by loadIntegral. Until that request succeeds, or if the label ever holds empty or non-numeric text, parseInt throws NumberFormatException and the app crashes. The removed comments already describe this hazard in several screens. The same expression is copied into many activities and fragments, including TouXzz, XieXueMT, XieZhenDraw, TuYazh, AIKuoTu, AIPoster, the AiDraw fragments and ShengCTK.

I'd rather not wrap each call site in try/catch. Instead I'll add an integralEnough overload that takes the TextView and a reload callback. When the text parses, it runs the existing balance check. When it doesn't, it calls the callback, here this::loadIntegral, and returns false so nothing is submitted. That gives every caller the same behaviour.

Every listed screen switches to the overload, and the stale comments get updated. XieXueMT's comment still says the label "would throw" and needs updating too.

Tests should cover three cases: an empty label, a non-numeric label and a numeric label. For empty or non-numeric text, the method should return false without throwing and should call the reload exactly once. For a numeric label, it should behave as before.